Query screens cast their list adapter to a class whose name ties it to query lists. That adapter is now shared more widely, including by a new symptom query template, and is getting a general name. The symptom list screen must still build and show symptom names afterward.

Today SymptomListActivity builds a QryViewBinder over a single view id, "Name", and attaches it by casting this.adapter to QryListAdapter. The shared adapter in com.ralderel.common.adapter is becoming DataListAdapter, which the new SymptomQryActivity template already casts to. Once the old name is gone, this activity no longer compiles. So I am changing both the import and the cast to DataListAdapter. I am not keeping a thin subclass under the old name, because that would leave two names for one thing.

The cast only holds if BaseQryActivity really creates a DataListAdapter at runtime; if not, opening the screen throws a ClassCastException. I still need to check that, and to update every other place that uses QryListAdapter. This activity's bindAdapter now duplicates the template's logic, but moving it onto SymptomQryActivity is a separate step. A test should open the symptom list and confirm that names render through the binder with no cast failure.